In NFirstActivity, the list's selector is set to a ColorDrawable built from a bare 0. It does make pressed items show no highlight, but a reader has to know that 0 means fully transparent. The code should state the intent directly, with no change in behaviour.

Right now listtable gets its selector from new ColorDrawable(0). The comment above it says a zero colour is fully transparent, and the Chinese comment says the selected background is meant to be transparent. So the behaviour is right, and the only problem is readability. A raw 0 looks like a placeholder or a mistake until you work out the ARGB meaning.

Color.TRANSPARENT is the framework constant for that same zero value. Passing it instead of the literal changes nothing at runtime and reads as the intent. It needs the android.graphics.Color import next to the existing ColorDrawable import. I could drop the selector and rely on a drawable resource instead, but that adds a file for no gain. The explanatory comments can stay. There is no new behaviour to test. At most I would check by hand that pressed list items still show no highlight.